In the consilia type picker, deleting a type shows "删除成功" and refreshes the list even when the server refuses the deletion. Users are told a type is gone when it is not. Only a deletion the server actually accepts should be reported as successful.

Today `delete` in `ConsiliaSelectTypeDialog` composes the `deleteConsiliaType` call with `normalTransformer()`. It subscribes with a `simpleNetAction<JsonDataResponse<Any>>` whose block shows the toast and calls `refresh()` whenever any response arrives. Probably `normalTransformer` only handles transport errors and hands the raw envelope through. A response carrying a business failure code still reaches the block and is treated as a success. The fix is to switch to `netTransformer()`, which probably unwraps the envelope and turns a failed status into an error. Then I subscribe with `simpleNetAction<Any?>` and move the toast and refresh into `onSuccess`, so they run only on a real success. The payload may be null, so the type must be `Any?`. The `JsonDataResponse` import then goes unused and can be dropped. Loading is still hidden on completion or error.

The test should open the new-consilia screen and go through the type dialog, the control dialog and the confirm dialog. With the server failing the delete, it should check that exactly one request reaches `/api/medical/category/3` and that no "删除成功" toast appears. It should also check that the category index is fetched only once, meaning no refresh happened.